When the upload gets a 200 reply, both outcomes already finish the upload the same way, but that shared step sits in each branch separately. This is easy to miss and easy to break when one branch is edited. The wanted outcome is a single statement, with a comment saying that a 200 reply always ends the upload. Behaviour for users stays the same.

Inside the 200 handling of UploadSync, after mProgress.dismiss(), the code checks message_id. A non-negative id counts as success: it calls UploadFinish(true) and, if SystemPagesUtility.LastRetrived is an AbstractFragment, calls ReloadConversationFromThread. Otherwise it also calls UploadFinish(true) and then shows the "فایل بارگذاری شد" toast. So UploadFinish(true) runs on both paths. Writing it twice hides the fact that a 200 reply always ends the upload, and someone could later drop it from one branch by mistake.

I am moving UploadFinish(true) to just before the if, so it runs once. I am also updating the comment to say a 200 reply ends the upload either way. Order does not change. In the success branch UploadFinish still comes before the reload. In the other branch it still comes before the toast, so nothing should change for users. A test should check that with a 200 reply UploadFinish(true) is called exactly once for both negative and non-negative ids. It should also check that the reload happens only for an AbstractFragment, and the toast only for a negative id.